Several comments in the game screen class describe the code with names that do not match it. They talk about a gameState array where the code reads and writes levelData. They describe hints or a hint count where the condition actually tests currentState. One refers to a selectedIndex that the method does not use. Anyone reading these notes to understand board setup, shuffling, drawing or the pause-on-background behaviour is pointed at the wrong variables. The comments should name what the code really uses, and behaviour must stay exactly as it is.

The code here behaves as intended; the notes around it do not describe it. The pattern-picking code assigns levelData[121] and switches on board length to set levelData[102], but the comment above it says gameState[121] and gameState[102]. The same wrong array name appears in the doc comments for swapColorsInBoard, drawBoard, setupPattern, shuffleBoardPairs and the row-drawing method, and in the inline note above the tertiarySprites draw. That draw call indexes levelData[12 + ((levelData[46] >> ...) & 7) - 1], so its comment should say levelData[46] and levelData[12..18]. These comments record real constraints, such as levelData[32] being at most 3 because usedPairs holds 4 ints, and levelData[10] having to be 3 to 8. A constraint tied to the wrong name is worse than no comment at all.

Two comments also misstate a condition. The per-frame handler queues state 26 first when currentState > 0, accept is pressed and pressKind == 2, but the note says "with hints left". In hideNotify the check is that the head event is between 14 and 25 and currentState > 1, yet the note says "hintCount above 1". Neither test looks at hints. I will phrase them to match the comparisons exactly: "after step 0" for currentState > 0 and "past step 1" for currentState > 1. I want wording that a reader can check against the operator without knowing what currentState means in game terms. I will not invent a meaning for it.

The updateSelection doc mentions selectedIndex starting at -1. Before I rename it I need to check which field the method really reads and writes. It is probably the one named selection, and that is the name the comment should carry. If the field turns out to have a different name, the comment follows the field.

I am not considering renaming levelData to match the comments. That would touch every use site to fix a documentation problem, and the code is the reference here. For the same reason I will not add accessors or named constants for indices like 102 or 121, even though the bare indices invite it. That is a separate refactor with its own risk.

No executable line changes, so the work is to go through each comment in this class and confirm that every index it cites matches a levelData access nearby. In particular, the claim that any board length other than 4, 9 or 16 leaves levelData[102] unchanged depends on the switch having no default that writes it, and I will re-read that switch. The row-drawing note says the row is highlighted when j equals levelData[30], and I want to confirm that comparison is really there. Other files may have comments that refer to gameState too. I am not changing them here, but they probably deserve a later search.

Because only comments change, there is no behaviour for a test to pin down. The useful check is that the class compiles and behaves the same: pressing accept with pressKind 2 while currentState is above 0 still queues 26, and hiding the app in states 14 to 25 with currentState above 1 still does. If existing tests cover board generation or the pause path, they should pass without any edits.